Group configuration versions are stored and read back through a mapped "versions" property keyed by the version number as a string. Saving a version, fetching its firewall bean and applying it to devices should all store and find it the same, simpler way.

Today editGroupConfig writes the bean with a mapped set on "versions", keyed by String.valueOf(version). getFirewallDynaBean and applyGroupConfigToDevices read it back with the matching mapped get. That depends on whatever groupConfig(scope, tab) returns handling mapped properties, which probably means a map has to exist under "versions" first. I'd rather store each version as its own plain property named "version" plus the number, so one simple set and one simple get per version are enough.

All three call sites have to change together, or a stored version can no longer be found. Nothing else in these methods changes. A version that was never stored still comes back null, and getFirewallDynaBean will still fail when it calls set on it. The stored bean is still changed in place when deployPolicy is set. A test should edit a version and then read it through getFirewallDynaBean. It should also check that applyGroupConfigToDevices, given a null dynaBean, puts that same stored bean into each device's configuration under the tab.